When a zoom or translate animation runs in GestureImageView, the pan limit is not applied correctly. Frames can leave the image edges pulled inside the clip rectangle, or snap it to a bound when it should not. The image should stay within half its overflow past the clip on each axis at every animated frame.

In the per-frame animation code, tx and ty start from the animated values sx and sy. The clamp then compares translateX and translateY against the half-overflow bounds, (scaledBitmap.getWidth() * scale - clipRect.width()) / 2 and its negative. It does the same for height. Those fields are probably the current or target translation, not the value being drawn this frame. So the test that decides whether to clamp is checking the wrong number. A frame's sx can cross a bound without clamping, and an in-range sx can be forced to a bound because translateX is out of range.

The fix is to compare the same value that gets clamped: sx for tx and sy for ty. I keep the bound expressions as they are, since they already use the current animated scale. I could clamp translateX ahead of time instead, but that would not track how the bound moves as scale changes. When the scaled image is smaller than the clip, the upper bound falls below the lower. sx above the upper bound then hits the first branch, any other sx hits the second, and that existing behaviour stays. The animation in the other GestureImageView file has the same mistake with pointSrcX and pointSrcY, so it needs the same fix. A test should animate scale and translation together and check that every frame's tx and ty lie within the bounds.